When the app runs against a LOCAL server environment, the startup config fetch still goes to the remote SIT config host. That means a local setup cannot serve its own app config. In the LOCAL environment, the app should fetch its config JSON from the same local server it already talks to.

Right now AppInitService picks the config URL from ServerConfig.environment. "UAT" gets the UAT config host, and everything else, LOCAL included, falls through to the SIT host. For a local server that is wrong, because the SIT config probably points at SIT resources and is unreachable offline anyway. I'll add a LOCAL branch that derives the URL from ServerConfig.bccBaseUrl by replacing a trailing "/BCC/" with "/files/appconfig.json". The new uploader does the same thing for LOCAL by taking the host from that base URL. So the local server is one origin, and I don't need a separate setting. Unlike the other branches, this URL gets no cache-busting "v=" query.

The edge case is a bccBaseUrl that does not end in "/BCC/". Then replaceFirst leaves the URL unchanged and the fetch hits the wrong path, so a test should pin down the exact URL built from a typical LOCAL base URL. Separately, JsonUtil moves to net.jalmenix.lib.util2. The import here changes along with the other callers, and whether the calls still match the moved class's API still needs a look.